The live AI tab fragment still builds against classes that have moved or been renamed in the shared modules. The list data holder for the nav tab strip, the game-item-selected event and the page report helper are all referenced by their old names and packages. Because of that, the fragment no longer lines up with the rest of the app, which has already moved to the new names, and it probably fails to compile. The fragment should use the current classes and keep behaving as it does today: nav tabs still render, and picking a game still dismisses the game list dialog.

Today the fragment holds a SimpleDataBuilder in `simpleDataBuilder`. When the event categories arrive, it builds a fresh one, calls `setModelList(navTabModelList)` on it and hands it to `SimpleAdapter` for the nav tab RecyclerView. It also subscribes to `OnGameItemSelectedEvent` through EventBus to dismiss `liveRoomGameListDialog`, and it imports `PageReportHelper` from the old report package. The list holder has moved to `app.feed.model.SectionedItemList`. `PageReportHelper` now lives in the `reportapi` package, and the selection event is now `GameItemSelectedEvent`. Other views that use `SimpleAdapter` (TvDateAndProgramCommonView, TvProgramDialog, TVProgramContentView, BadgeWallActivity, TvDlnaChannelDialog) are switching to `SectionedItemList`, and all but TVProgramContentView to the `reportapi` helper, in the same way. This fragment has to follow, or it points at types that no longer exist.

I will keep this to a straight rename. The field type and its constructor call become `SectionedItemList`, and the subscriber's parameter becomes `GameItemSelectedEvent`. The two imports change to match. I am deliberately keeping the field name `simpleDataBuilder` and the method name `onGameItemSelectedEvent`. Renaming them would touch many call sites across a large file for no change in behaviour, and a small change is easier to review next to the sibling files, which keep their old field names too. I could add an alias or a bridge type for the old names instead, but that would hide the move rather than finish it.

The main risks sit in the API. I still need to confirm that `SectionedItemList` exposes `setModelList` with an argument type that accepts `ArrayList<LiveAINavTabModel>`. I also need to confirm that `SimpleAdapter`'s constructor accepts a `SectionedItemList` as its second argument; the sibling views pass it the same way, which is reassuring. For EventBus, the publisher has to post `GameItemSelectedEvent`. If some code still posts the old event type, this subscriber silently stops firing and the game list dialog never dismisses. That is a runtime failure, not a compile error, so I need to search the project for the remaining producers. Any other uses of `PageReportHelper` in this file must resolve against the new package with the same method signatures.

For verification, the build is the first check. Beyond that, a test should confirm two things. First, the nav tabs still populate from the event categories, with the first tab marked selected. Second, when a `GameItemSelectedEvent` is posted while the dialog is showing, the dialog is dismissed and the rest of the handler runs as before.